The test for the messages screen is out of step with that screen. It casts the first page to the web fragment type and reads its launch address. The news tab now probably uses a dedicated news page that receives the address as an argument, so that cast no longer fits. Fully starting the screen in the test also starts the pages' web engines, which the test does not need. Screens that the tests start are also never ended, so their pages may stay subscribed to the event bus and leak into later tests. The test should check the two tabs, their titles, and that the first page is the news page carrying the news address, without running web engines. Every screen a test opens should be closed afterwards.

Today `messagesScreenHostsTheNewsAndNoticePages` calls the shared `start` helper, which runs `Robolectric.buildActivity(...).setup()` and returns the activity. The test checks that the `TabLayout` has two tabs titled "新闻公告" and "消息公告". It then takes the first fragment from the support fragment manager, casts it to `CordovaWebFragment` and compares its `launchUri` with `UserNewsAndNoticeActivity.NEWS_URL`. That assumption no longer matches the screen. The news page is probably a `NewsFragment` now, and it gets its address through its arguments under `Intent.EXTRA_TEXT`, not through a public field. I should confirm that key in `NewsFragment` before relying on it.

Going through the fragment manager is fragile in its own right, because it only sees fragments after the pager has attached them, and that needs the full setup. I'd rather ask the `ViewPager`'s `FragmentPagerAdapter` for item 0. That gives me the page as the screen defines it. Checking its type and its argument bundle then covers what matters, namely that the first tab is the news page and points at the news address. For that I only need the activity created. Calling `create()` alone keeps the pages from going through start and resume, so their web engines never start in a unit test. The tab titles are presumably set up in `onCreate`, which the tab assertions depend on. I still need to check that `getItem` builds a fresh fragment with its arguments and does not depend on later lifecycle steps.

The second problem is cleanup. Nothing ever destroys the activities these tests start. If the pages register on an event bus, which the screens probably do, they stay registered when the next test runs. A stale subscriber could then react to events meant for a different screen. I'll keep a per-test list of `ActivityController` instances and have `start` add to it. That means `start` can no longer be static, because it now touches instance state. An `@After` method will call `destroy()` on every recorded controller. The messages test builds its own controller with `create()` only, so it must add that controller to the list itself, or it would escape the cleanup.

One edge case is destroying an activity that was only created and never started. The controller should handle that, but it is worth watching for lifecycle errors on teardown. JUnit makes a new test-class instance per test, so the list starts empty each time with no extra reset. Other tests that call `start` should keep working, since only its static modifier and its recording of each controller change. The now-unused `CordovaWebFragment` import gives way to `NewsFragment`, `FragmentPagerAdapter` and `ViewPager`.

The test should pin down three things: exactly two tabs with those two titles, a `NewsFragment` at pager position 0, and `NEWS_URL` stored as that fragment's `EXTRA_TEXT` argument. All of it should hold without starting any web engine, and every started screen should be destroyed once each test finishes.